The names in the shared game base class describe things it doesn't do, which makes state handling and soft keys hard to follow. The method that returns the top of the state stack is called a "dummy last" id. Push and pop are called "advance" and "replace". The two soft-key command ids are called a selected level and level item. The method that sets the canvas start mode is named after difficulty. I want every one of these named for what it actually does, across all callers and tests, with no change in behaviour.

The base class keeps a stack of state ids, and most of the class reads its top through getDummyLastStateID(). That method simply returns stateStack[stackPointer - 1]. It is the current state: update() steps it, handleKey() routes keys to it, paint() draws it, and needsRedraw() checks its widget. advanceState() pushes an id and invalidates. replaceState() drops the top id, and when stackPointer is 1 or less it ends the game. jumpToState(0) sets stackPointer to 1 so that it lands in that exit branch. Neither name says push or pop, and "replace" actively suggests something else.

The fields selectedLevel and selectedLevelItem hold nothing level-related. GameSession sets them to 9 and 13 as the pause-menu and leave soft keys. paint() hands each one, when non-negative, to the Engine call that puts up a command. The last* copies exist only so needsRedraw() notices when a soft key has changed. The real meaning is left and right command, so the fields and their last-seen copies should say that. setDifficulty() also needs a new name: all it does is clear paused and write GameCanvas.startMode, so setStartMode fits.

This file's calls into the Engine follow the Engine's own renames. The call that used to be refreshScreen now clears commands, and the one that used to be prepare now puts a command. That includes the "loading is done" call with command 9 in the secondary loading step. The names now match the soft-key meaning here: clear the commands when a redraw is needed, then put the left and right ones.

I'm renaming directly rather than adding new names next to old ones or keeping deprecated forwarding methods. The old names are the whole problem, and every caller is inside the project: GameSession, GameScene and the session tests. An alias would leave two names for one thing in a class that is already hard to read. Several of these methods are final and public or protected, so each caller has to be updated in the same step, or the build breaks.

Nothing should behave differently, so the edge cases are about keeping things as they are. The -1 initial values for the last-seen commands stay, so the first paint still counts as a change. getCurrentStateID() still throws on an empty stack, as its comment warns, and callers still guard with stackPointer or hasStateID(). The comment in jumpToState that points at the pop method must use the new name, or it will refer to something that no longer exists. The parameter of setStartMode is still called newDifficulty. That is harmless, but I should probably look at it. Outside this class, GameSession's uses of push, pop and the current-state id change too. So do GameScene's reset check on the current state and the test helper that sets the start mode. Neighbouring classes have similar misnamed members in places such as language lookup, unit caps and board shape. Those probably need the same treatment in the same pass, so the whole project stays consistent.

For tests, the session tests are the check. They drive a session through loading, a new game, a restore and a battle. They assert the current state id at each step: 10, then 2, then 4 for the report after looping while it is 5 during the battle, 7 for stage cleared and 11 for stage 2's goal. With only renames, those numbers must come out exactly as before. What a test should pin down is that the current-state accessor still returns the pushed id after a push, and the previous one after a pop. Popping the last state should still end the game. A change to either soft-key command should still force a redraw.